The NBT setter helpers take their value in a parameter called `count`. That name holds for the integer case at best, and it is plainly wrong for `setNbtString`, `setNbtDouble` and `setNbtLong`. Anyone calling them, or reading the IDE parameter hints, gets the wrong idea of what the argument means. This is part of a wider cleanup of vague or misleading local names across the library. Method names, parameter order and types, and behaviour must stay exactly as they are, so existing callers keep working.

Each setter in NBTUtils (`setNbtDouble`, `setNbtInt`, `setNbtString`, `setNbtLong`) follows the same pattern. It gets the item's meta and returns early if the meta is null. It then builds a `NamespacedKey` from the plugin and the given name, stores the argument in the persistent data container with the matching `PersistentDataType`, and writes the meta back. The stored argument is named `count` in all four. That fits none of them well, and for a string it is simply misleading. The plain fix is to rename it to `value`, which describes what every one of these methods stores.

I considered renaming only the non-integer variants, or matching each name to its type. A single consistent name across all four setters reads better and mirrors the getters' role. Java parameter names are not part of the method signature, so callers such as `Icon`, which passes the string "add" or "back" under the key "gui", need no change. Binary compatibility also holds. The `Long` boxed type on `setNbtLong` stays as it is, along with its null-passing behaviour, because changing that would go beyond a rename.

Nothing else in this file has to move. The same cleanup probably touches other classes in the library, and each rename there should stay local in the same way. No new behaviour is being added, so a test only needs to pin down that values round-trip. For each type, setting a value on an item and reading it back under the same key should return it unchanged. An item with null meta should be left as it is.